Error alerts and log messages across the activities build their text by prepending an empty string to an exception's toString(). This redundant concatenation clutters the code and hides intent. Clean it up so the same text is passed directly, with no change in what users see.

In the doc detail activity, the reflective creation of the view holder catches InstantiationException, IllegalAccessException and InvocationTargetException. Each handler sets viewHolder to null and calls showAlert with "" + e.toString(). Because toString() already returns a String, the empty-string prefix does nothing except add noise. The same idiom shows up in MainMenuActivity, SettingsActivity and the error handler in BaseScreenActivity, where it also feeds Log.e and a throwaway local variable. I am removing it everywhere so the code reads consistently.

I considered collapsing the three catch blocks into a multi-catch or a single handler. I am not doing that here so the edit stays a pure cleanup. One edge case is a null exception message. "" + e.toString() and e.toString() behave differently only when toString() itself returns null, and Throwable's toString() never returns null, so the alert text is identical. A test should only confirm that the alert still shows the exception's toString() text and that viewHolder falls back to a new ViewHolder.